When one Robolectric test fails midway through a run of the app, later tests in the same JVM can break in confusing ways. Their composables never recompose and their effects never run, so screens look stuck and assertions fail for reasons unrelated to the test itself. It looks like leftover state from the failed test reaches into later ones. I want each test that starts an activity through the app-run helper to begin with Compose's main-thread scheduling working again, whatever happened in an earlier test. One failure should stay one failure and not cascade through the suite.

Today `AppRun.start` turns animations off, builds and sets up the activity with Robolectric, then calls `settle()` to run the main looper. That assumes Compose's main-thread dispatcher is healthy. `AndroidUiDispatcher.Main` is a single instance for the whole JVM. It keeps internal flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that record whether a handler post or a Choreographer frame is already pending. If a test ends while one of those is pending, Robolectric's reset between tests throws the posted message away, but the flags stay set. From then on the dispatcher believes work is already scheduled and never posts again, so nothing it carries runs. That explains why recomposition and effects go silent in later tests.

Robolectric gives no hook into that dispatcher. So at the first `start` of each test I take its `lock` and clear both flags through `ReflectionHelpers`, then dispatch an empty Runnable so it posts fresh to the new looper. Any work left in its queue then drains when `settle()` runs. Doing this on every `start` would be harmless but wasteful. Instead I detect a new test by remembering which application object the last start ran in. Robolectric creates a new application per test, so a different `RuntimeEnvironment.getApplication()` means a new test. The field names and the lock are private internals and could change with a Compose upgrade. In that case the reflection probably fails loudly rather than silently, which I can accept.

A test should pin this down. The first test leaves a frame or trampoline pending and then ends. A second test starts an activity whose `LaunchedEffect` or state change must show up after `settle()`.